The hand renderer hands its freshly loaded models a payment-library message handler just to learn when a 3D object reaches the GPU. The renderer should only need a plain Android callback for that notice, with no tie to the payment library.

Right now setModels reads HandCam.messageHandler, a PayMessageHandler, at the top of the method. Later in the per-model loop it stores that handler only on the entry where i == size2 - 1, so just the last valid model in the batch carries it. Only an upload notice is needed, so the renderer has no reason to depend on the payment type. HandCam.sharedState is becoming a static android.os.Handler.Callback that logs "3D object uploaded to GPU" and returns false. I will read that static as an android.os.Handler.Callback and assign it to the model's callback field in place of messageHandler.

The model class needs a look: it probably has to change its field to a Handler.Callback named callback, and whatever fires it on upload must call handleMessage. The flag1 reset at the top and the last-model-only assignment stay the same. The callback is static, so every HandCam instance shares it. A test should check that only the last model receives sharedState and that a null or empty list with flag1 set still clears the slot.